The LUT loader used by the capture GL pipeline is currently provided by the general application module. It belongs with the other utility bindings, such as the database cleaner, search suggestions and notification database helper. Move its provision there so the injection graph stays organized and consistent.

CaptureGlFactory currently holds an AppModule and delegates to it to build the LutLoader from a Context provider. Its get() wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts that module and contextProvider are non-null. The provider method is moving into UtilsModule, alongside StorageFactory's AppShortcutManager and the new cleaner, suggestions and notification-helper factories. So this factory has to hold and accept a UtilsModule in both its constructor and the static create().

I am keeping the body otherwise unchanged, asserts included, and only swapping the module type. The provider method itself has to move from AppModule into UtilsModule, and that probably still needs a look. The component that calls CaptureGlFactory.create must now pass the UtilsModule instance, which it probably also builds. A test should check that the component still resolves a non-null LutLoader, and that the factory calls through to UtilsModule.